The gradient/background click listener used by the background fragment no longer builds against the rest of the app. It looks up dialog views through a resource class that does not exist, imports an internal ads class it never really uses, and calls a window-styling helper and fragment/listener methods whose names are unclear or no longer exist. Beyond building again, each action needs to do what the screen expects. The close action should hide the keyboard and collapse the sheet. The last two actions should hide or show the loading state. The gradient picker dialog should open and be styled as before.

Today `onClick` switches on `action` and does one of five things. Code 0 reloads categories through `fragment.loadCategories(false)`. Code 1 calls `fragment.prefsHelper.show()`. Code 2 builds the colour/gradient `Dialog`, wires up its views and listeners, shows it, and then passes the window to `com.bumptech.glide.c_2.h`. Code 3 calls `backgroundListener.onSecondaryAction()`, and everything else calls `onPrimaryAction()`. Codes 0 and 2 also read `BackgroundFragment.sharedRetrofit` into locals typed as `xp1` from an internal ads package, and nothing uses those locals. All the dialog lookups go through `R.id_2`.

The trouble is that these names do not line up with the rest of the app. The resource ids live in `R.id`, which is what the other screens use, as the preview activity does. The `xp1` type pulls in a Google ads internal class only to hold a value that is thrown away. The `c_2.h` call is a helper whose purpose is unclear from its name. The sheet host and the background listener expose clearer operations. The host has `hideKeyboardAndCollapseSheet`, and the listener has `hideLoading`/`showLoading`. The old `show`/`onSecondaryAction`/`onPrimaryAction` calls do not say what they do, and they probably no longer match those types.

I plan to keep the switch structure and the action codes exactly as they are, because other classes construct this listener with those integers. Renumbering or splitting it into separate listener classes would ripple into every caller. Inside each case I swap in the right call. Code 1 becomes `prefsHelper.hideKeyboardAndCollapseSheet()`. Code 3 becomes `backgroundListener.hideLoading()`, and the default becomes `showLoading()`. Code 2 keeps building the dialog the same way, but with `R.id` lookups, and it ends with `utils.WindowStyler.apply(dialog.getWindow())`. I also update the class Javadoc and the inline comment so they describe these behaviours rather than a vague "helper" and "primary/secondary action".

Dropping the `sharedRetrofit` reads is fine. They are stored in unused locals, and reading a static field of `BackgroundFragment` cannot be triggering first-time class setup, since we already hold a live `fragment` instance. With those reads gone, the `xp1` import is dead and goes too. Ordering matters in case 2. The window-styling call has to stay after `dialog.show()`, because the window must exist before it can be adjusted, and I keep the existing comment saying so. The shared `colorList` is still mutated by the option and colour listeners. The colour-change listener writes to indices 0 and 1, so I need to confirm that the list is seeded with two entries before the colour bar fires. That setup sits between the hunks I'm touching and should stay intact.

Other pieces have to agree with this. `BackgroundFragment.prefsHelper` must expose `hideKeyboardAndCollapseSheet`. `backgroundListener` must declare `hideLoading` and `showLoading`. A `WindowStyler` with a static `apply(Window)` must exist in `utils`. The `dialog_color_picker` layout ids must resolve under `R.id`. Any other implementers of the background listener probably need the renamed methods too, and I still need to check them.

A test should pin down the dispatch for each code. Code 0 calls `loadCategories(false)`, code 1 collapses the sheet, code 3 calls `hideLoading`, and any other value, such as 4, calls `showLoading`. For code 2, it should check that the dialog inflates with every looked-up view non-null, and that window styling runs only once the dialog is showing. It should also confirm that, while the first swatch is being edited, toggling the gradient checkbox off still makes both colour entries take the picked colour.